In the split times view, an expanded split group snaps shut whenever the user picks a different class from the class spinner. That forces them to tap the same split open again to see the filtered results. An open split should stay open across a class change and show that class's rows. Changing stage should still collapse it.

SplitTimesFragment holds an ExpandableBinderState<Split> so that expansion survives adapter rebuilds. The state is keyed on the Split object itself. When the class filter changes, the data is probably reloaded, so new Split instances arrive that no longer match the key held in the state. The group then reads as collapsed. To fix this I'll key the state on something stable across reloads, the split's number. SplitTimesAdapter.create, createResultAdapter, SplitTimesBinder and the group view holder's bind all switch to ExpandableBinderState<Int> and pass split.number to isExpanded and toggle. Collapsing on stage change must still work, and I'm assuming the fragment still clears the state when currentStage changes. Split numbers repeat across stages, so that needs checking.

In the test I'll expand Split 2, pick class index 1, and assert that Split 2's rows now list only Classic 2WD entries. Then I'll reset the class to index 0 before the existing stage-change assertion that everything collapses.